The building details screen misbehaves in several ways. The "images" button often lands on the wrong banner page, such as a VR or video page, instead of the first photo. Tab highlighting and company selection sometimes fail to match the chosen entry. Rent and commission rows can appear more than once. Tapping the "my building resources" entry does nothing. An empty or malformed map value aborts the whole bind. A "刷新" refresh stacks new rows on top of the old ones. The screen should show each row once, respond to every tap, and stay usable when the map data is bad.

Several separate faults on this screen share one cause: values are compared the wrong way, or loops run longer than they should. The tab highlighting compares sndName against getNa() and getUsername() with ==. That only works when both sides happen to be the same String instance, so a name read from the response will often fail to match. The tab then stays grey, and ty or company_id1 is never set. Using equals fixes the match. I am assuming sndName is non-null at these points, which I still want to confirm where it is assigned. The click handler for the rent adapter has a similar problem. It checks "14".equals(getType1()), but getType1() is compared with == against ty elsewhere, so it is probably an int. That check can never be true and MyBuildingResourceActivity never opens. An integer comparison against 14 fixes it.

The duplicate rows come from the inner loops over data and data1. Each matching element calls list1.addAll(list.get(i).getData()), which adds the whole group again. If a group holds several entries of the selected type, it is added several times. Breaking out after the first match stops this. In the second response branch, the same loop also walks every element for the rent-selection work that follows, so a break does not fit there. I will skip the add when list1 already contains the current element instead. In the same blocks, the "1" type check reads statistics.get(i) even though the loop is indexed over list. That is a different collection and may have a different order or length. Reading list.get(i).getType() keeps the check tied to the entry being processed.

The image button currently jumps to page videos.size(), or to page 1 when there are no videos. That ignores the VR page that bindData may insert first. It is also off by one in some layouts, since with two videos it lands on page 2, which is still a video page. I would rather not rebuild the page order in the click handler. Instead, bindData will record the index of the photo page at the moment it appends it, which is tempDetailsBeans.size() just before the add, and store that in a field. The handler then jumps straight to it. Because bindData runs again for a type 14 entry, the field is refreshed each time. Before any bind it stays 0, which is a harmless target.

For the map, an empty array or bad JSON currently throws out of bindData. The callers catch it, but the inline comment already notes the map is set last. I will catch JSONException around the parse and the setMap call, log it, and leave the map unset, so the rest of the screen still binds. NumberFormatException still propagates, as the existing comment says. The method keeps its throws clause, so callers need no change. I will update the doc comment and the inline comment to describe the new behaviour.

On a "刷新" event, initData builds new adapters, but list and list1 keep their old contents, so the reload appends to stale data. I will clear both before reloading. I will also call initIntent afterwards so the state it sets up is rebuilt too, though I want to check that it is safe to run twice.

Tests should cover several cases:
- a banner with a VR page plus videos, where the image button must land on the photo page;
- a tab name arriving as a distinct but equal String, which must still be highlighted;
- a group with repeated matching type entries, which must appear in list1 once;
- a type 14 tap, which must open the resources screen;
- a map value of "[]", where bindData must complete;
- two refreshes in a row, which must not grow the list.